On the issue-posting screen, audio that is still playing keeps going after the user leaves the screen. Also, when images are uploaded a second time, IDs left over from an earlier upload can get mixed into the new post. Leaving should stop playback, and each upload should start with a clean set of image IDs.

Right now `destroyObj` calls `super.destroyObj()` and then nulls out fields like `imageAddressList`. It never touches the media player, so a clip that was started for a preview keeps playing, and probably stays held, after the activity is gone. The fix is to call `stopMediaPlayer()` first in `destroyObj`, before the superclass teardown, while the player and anything it depends on are still valid. I still need to check that `stopMediaPlayer` does nothing harmful when no player was ever created or one has already been released.

In the upload branch, tags are serialized into one JSON array and then `ShowLogic.upShowImages` is called. But `imgIds` keeps whatever the previous attempt stored, so a retry or a resubmit could send stale IDs, or append new ones onto old ones. Setting `imgIds = null` just before the upload makes the callback build it fresh. A test should upload twice and check that the final `imgIds` holds only the second batch. It should also check that leaving the screen during playback silences the audio.